The view-binding setup code across the app casts every result of ViewBindings.findChildViewById to the type it is assigned to, such as CheckBox, TextView or ScrollView. That helper already returns the type the caller asks for, so the casts are redundant noise. They make these long nested lookup chains harder to read, and they trigger redundant-cast warnings. There are also stray blank lines in some import blocks. The casts and blank lines should be cleaned up in HarmfulReportView and the similar binding helpers, with no change to runtime behaviour.

In HarmfulReportView, the binding creation inflates R.layout.harmful_abuse_report_activity. It then looks up each child in turn: cb_block_user, ll_abuse_report_category_items, rl_block_user, sv_scroll, tv_block_user, tv_sub_message and tv_subtitle. Before each lookup it sets i2 to that id, and it null-checks each result before going deeper. Every lookup is wrapped in an explicit cast to the declared local type. ViewBindings.findChildViewById is generic in its return type, so in an assignment context Java infers the type from the variable, and the explicit cast adds nothing. The same pattern appears in LoginSelectorViewHolder, FriendRequestSectionAdapter, MyStoryTitleView, PermissionActivity and probably other binding helpers, so I am cleaning them together.

I only drop casts where the call's result goes straight into a typed local, because that is where inference has a target type. Where the call sits inside an expression with no target, such as the iv_login presence check in LoginSelectorViewHolder, the cast stays. Casts on the inflated root view, such as (LinearLayout) inflate or (RelativeLayout) v, also stay, because inflate returns a plain View. The unused blank line between the android.widget imports and androidx.viewbinding goes too.

Behaviour should be identical. The compiler still checks the generic result against the inferred type, so a view of the wrong type fails just as it did with an explicit cast, and a null result still reaches the existing null checks unchanged. The i2 and id bookkeeping for the failure path is untouched. Any test should confirm that each helper still builds its binding from a complete layout and still takes the failure path when a required child is missing. A clean compile with no new warnings is the main check here.